Several course activities each keep their own private copy of the activity context under unclear numbered names: context6, context7, context9, context12 and so on. Each is set to `this` in onCreate and then passed everywhere instead of the context the base activity probably already provides. This duplicates state, makes each activity depend on a hand-written assignment happening early enough, and the numbering means nothing to a reader. The basic disease condition screen should drop its private copy and use the shared context. Its behaviour must stay exactly the same: pickers, dialogs, the presenter, account IDs and hiding the keyboard.

Right now BasicDiseaseConditionActivity declares a private Context field, context7, and assigns it `this` right after super.onCreate. Every place that needs a context reads context7. That covers the CourseProfilePresenter constructor, the AccountCidProvider calls that fill in the account and doctor cid when building the modify request, the OptionsPickerView in initHeightWeightPicker, the TimePickerView in showAgePicker, the confirm dialog and its AlertDialogCallback on back, and the StringUtil.hideSoftInput calls in the click handler and in onResume. The field only holds the activity itself, under a name that tells the reader nothing.

The other course activities (AddNewMedicalCasesActivity, DiagnosisTreatmentRecordActivity, PrescriptionMedicationActivity) follow the same pattern with their own numbered fields. They are moving to a plain `context` reference, so this screen should do the same. That reference is probably a field on BaseActivity. I need to confirm where it is declared and, more importantly, when it is assigned. The local field works only because it is set before initHeightWeightPicker and the presenter are created. If I switch to the shared field, it has to be non-null by the time super.onCreate returns.

I could use `this` directly at each call site. That would also remove the field and needs no check of the base class. But the sibling activities are converging on the shared `context`, and keeping one convention across these screens is easier to read than a mix of `this`, `context` and numbered leftovers. The anonymous AlertDialogCallback is a case where `this` would mean the callback rather than the activity. The shared field avoids having to write BasicDiseaseConditionActivity.this there.

There are a few edge cases. initHeightWeightPicker runs inside onCreate, before the presenter, so it is the earliest consumer and the one most sensitive to the assignment order in the base class. onResume calls hideSoftInput before super.onResume, so the shared field must already be set by then. It is set during onCreate, which always runs first, so that should hold. Inside the dialog callback, onConfirm refers to `context` from an inner class, which resolves to the outer activity's inherited field just as context7 did. I also need to make sure no subclass or nested type declares its own `context` and shadows the base field.

Beyond replacing every use, the field declaration and its assignment go away. The android.content.Context import then becomes unused here and should be dropped. Requestcodes, ButterKnife binding order and the patientInfo extra all stay as they are. I will search the file for any remaining context7 so nothing is left half-converted, and I will check that the other activities sharing this pattern compile against the same base field.

A test should show that behaviour is unchanged. Opening the screen still builds the height and weight picker without a null context. Tapping the sex, age and height/weight rows hides the keyboard and shows the pickers. Going back with unsaved changes shows the confirm dialog, and confirming hides the keyboard and finishes. Saving still sends the account and doctor cid from AccountCidProvider. Resuming the activity does not crash on hideSoftInput. A build check that no reference to context7 remains would catch partial edits.